The binding classes for our fragments keep each clickable view in a private field with a name like view7f0802f1 or view1227. Nothing in the name says which view it holds, so it is hard to check that unbind clears the right listener or to change a binding safely. In the change-password binding, I want the back icon and update button fields to have names that say which view they hold. The settings, update-credit-card and web-view bindings need the same. Click and unbind behaviour must not change.

Today the change-password binding finds tv_back_icon and btn_update, casts them onto the fragment, attaches a DebouncingOnClickListener that calls callBack or changePassword, and also keeps each view in a private field. unbind uses those fields to clear the click listener and then nulls them. The fields are named view7f0802f1 and view7f080077. It is unclear what those names mean, and a reader has to trace the assignments to learn that one is the back icon and the other is the update button.

I'll name each field after its view id in camel case, with a View suffix: tvBackIconView and btnUpdateView. The other bindings get the same pattern, for example ivToolBackView in the web-view and settings bindings and edtExpirationMonthView in the credit-card binding, so the naming is consistent across the project. I could drop the extra fields and clear listeners through target.tv_back_icon and target.btn_update instead, but the separate fields let unbind reach the views no matter what it does with the target's fields first. Keeping the same structure and only renaming carries the least risk.

These fields are private, so only the constructor and unbind refer to them, and every use must be renamed. The findRequiredView messages and the listener bodies stay the same. The credit-card binding has a comment saying the suffix is the resource id, and that comment still needs a look after the rename. A test should check three things: after binding, a click on the back icon or the update button reaches the fragment; after unbind, neither view has a listener; and a missing view still fails with the same quoted field message.